The Bleed sword enchantment no longer works on current Paper servers. It subclasses Bukkit's Enchantment and builds its own key, but custom enchantments now have to exist in the server's enchantment registry. Bleed should be a real registered enchantment like the plugin's other ones. It should apply only to swords in the main hand and respect its enabled flag and max level from configuration. Its level should be read from the enchantment itself rather than from lore text. The bleed damage, particles and cooldown should keep behaving as before.

Today Bleed extends Enchantment and implements Listener. Its constructor builds a NamespacedKey from CustomEnchants.PLUGIN and starts both timers, runnablerunner and bleedablebleeder, right away. It also overrides the whole old Enchantment surface: a fixed getMaxLevel of 10, getStartLevel, EnchantmentTarget.WEAPON, canEnchantItem through CheckerUtil.checkForSwords, and passthrough equals, hashCode and toString. In the hit handler it loops over the item's enchant keys comparing them to CustomEnchants.bleed.getKey(), then takes the level from CustomEnchants.getLevel(itemStack, "Bleed"), which parses lore. Modern Paper no longer lets a plugin subclass Enchantment and have it take effect. Enchantments have to be registered during bootstrap through the registry lifecycle events. Particle.REDSTONE has also become Particle.DUST.

I'll move Bleed onto AbstractCustomEnchantment, the way the other custom enchants are going. The constructor takes the path, name and BootstrapContext. It returns early when isEnchantEnabled() is false. Otherwise it hooks RegistryEvents.ENCHANTMENT.freeze() and registers "utools:" + getKey() with a description taken from the name with underscores turned into spaces. It sets supportedItems from the SWORDS item tag, getMaxLevel() from the base class instead of the hard-coded 10, zero anvil and enchanting costs, weight 1, and the MAINHAND slot group. getItemTarget and getEquipmentSlotGroup become the two overrides that describe this enchant, and all the obsolete Enchantment overrides go away. getName still returns "Bleed".

The timers can't start in the constructor anymore. At bootstrap there is no plugin yet, and both runnables schedule on UpgradeableTools.PLUGIN. So I'll add a registerEvent(JavaPlugin) override that starts the two timers and registers the listener. The plugin's enable path has to call it for each enchant. I still need to confirm that CustomEnchants builds Bleed with the new constructor arguments and that onEnable calls registerEvent on it.

For the lookup I'm dropping the CustomEnchants.bleed static comparison. That field is tied to the old construction order, and the registry is now the source of truth. The handler fetches the enchantment from RegistryAccess by the same "utools:" key, and returns if it is null. That covers the case where Bleed is disabled and was never registered. It also returns if the item doesn't contain the enchantment. The level comes from getEnchantmentLevel instead of lore parsing. CustomEnchants.getLevel still exists, but it depends on a lore line containing "Bleed" and can throw NumberFormatException on odd text. The real enchantment level is authoritative and doesn't depend on display. The existing level < 0 guard stays. It's harmless, since containsEnchantment already rules out a missing enchant.

Edge cases: a disabled Bleed skips registration, yet registerEvent may still be called on it. The handler's null check keeps that safe, but the timers would still tick over empty maps, which is harmless. Main-hand-only activation matches how the handler reads the attacker's held item. The existing cooldown map and the bleedMap keyed by entity stay untouched, and so does the branch that clamps timeleft to 60 when the entity is dead.

A test should check several things. A sword enchanted through the registry with Bleed at some level makes a hit entity bleed with DUST particles and puts the attacker on cooldown. An item without the enchantment, or a server with Bleed disabled, does nothing and raises no error. The applied level follows the configured max level. The enchant only shows up on items in the swords tag.